The meeting local store, along with the other local stores and repositories, calls RxJava and the greenDAO query API through single-letter names such as o, q, a and e. The code is close to unreadable. Emitting a value and completing look the same, and so do creating a stream and failing one. Reviewers cannot tell what a query does without looking up each overload. I want this code written against the libraries' normal public names so it reads and can be maintained like ordinary RxJava/greenDAO code. Callers must see exactly the same behaviour: the same query results, empty completion, errors and updates.

Today findMeetingEntity returns an o<MeetingEntity> built by o.a with a lambda cast to q<MeetingEntity>. Inside, it runs queryBuilder().a(MeetingEntityDao.Properties.meetingId.a(meetingId)).e(), calls emitter.a(entity) if a row came back, and then calls emitter.a() with no argument. When there is no session it returns o.a(new RuntimeException()). The same query chain appears in getMeetingEntity, setMeetingSignUped and both methods that merge a new entity with the old one. The minutes update goes through getDatabase().a(sql, args). Every meaning hangs on which overload of a is picked by argument count or type, and that is exactly what makes it hard to read.

The fix is a straight rename to the public API each call resolves to. o becomes Observable and q becomes ObservableOnSubscribe. o.a with a lambda becomes Observable.create, and o.a with a Throwable becomes Observable.error. On the emitter, the one-argument a becomes onNext and the no-argument a becomes onComplete. On the query side, a(...) on the builder becomes where, a(value) on the property becomes eq, and e() becomes unique(). The two-argument a on the database becomes execSQL. I am keeping the structure as it is.

It is tempting to turn findMeetingEntity into Observable.fromCallable or a Maybe, since it emits at most one item. I won't do that here. fromCallable cannot return null, so the "no row, just complete" path would change, and a Maybe changes the return type for every caller. The task is readability with identical behaviour, so Observable.create with the explicit null check stays.

Several edge cases must come through unchanged. A missing row produces onComplete only, with no onNext. A null session produces an error stream carrying a RuntimeException rather than an empty result. getMeetingEntity still returns null without a session. setMeetingSignUped still ignores an unknown meetingId. unique() throws if more than one row matches; that is probably what e() already did, since it is the same call, so nothing new is introduced. The minutes update keeps matching _id against meetingId, serialises through DensityUtils.toJson, and prints failures rather than throwing. The query still runs only when the stream is subscribed, with the session captured at call time.

The same pattern lives in MemoLocalStore, HolidayLocalStore, CalendarLocalStore, CollectionLocalStore, TeamRemindRepository2 and TeamScheduleRepository2, so they get the same treatment. In CollectionLocalStore, a(200) becomes limit, b becomes orderDesc, d() becomes list(), and c(...) on the stream becomes map. Comments there that mention e.a() or emitter.a() should name onComplete instead. Each file's imports still need a look so that Observable and ObservableOnSubscribe resolve to the io.reactivex types these signatures already use elsewhere. Callers typed against o also need checking; they should probably just see Observable.

For tests, I want findMeetingEntity to emit the stored entity and then complete when the row exists. It should complete with no items when no row matches, and fail with a RuntimeException when the session is null. getMeetingEntity should return the row, or null without a session. setMeetingSignUped should flip the flag for a known id and leave the table untouched for an unknown one. Writing minutes should store the JSON against the matching _id, and the merge methods should carry the sign member lists across as before.